Asking for a password-recovery code should only send the code by SMS to the phone. The app should not get the code back in the reply. The server checks the code when the password is reset. Callers should receive the server's success message instead.

Right now `recoverPassword` reads `codes` from the reply when `code` is "1" and passes it to `RecoverPasswordCodeSuccess`. The recovery screen probably compares what the user types against that value. The server now only texts the code and checks it at reset time, so `codes` will not be in the reply. I pass on `map.get("success")` instead. That is the same field the error branches already read. I also rename the callback parameter in `Bjkyzh_RecoverPasswordCallBack` from `codes` to `success` so it matches. I update the doc comment to say the code goes only to the phone.

The recovery activity still needs a look. If it checks the code locally, that check has to go, and the typed code has to be sent with the reset request. A wrong code then surfaces as "验证码错误" only after the final confirm. The test should pin two things. A bound phone gets "RecoverPasswordCodeSuccess 发送成功". An unbound one still gets "该手机号未绑定账号".